The NatAutoAdjustService does not build against the current shared APIs. The traffic-correction manager it relies on has been replaced by a new wrapper in another package. The feature-switch check and its singleton holder now go by different names. The application context on SystemUtils is now exposed under a different accessor. Other callers such as AppDetailActivity, TrafficRecord and FirstCarrierSetActivity are moving to the same names. The service needs to compile and keep behaving exactly as it does today: the same listener registration, SMS reporting, port/code queries, releases and toasts.

The service currently talks to `TrafficCorrectionManager` throughout. It implements `TrafficCorrectionManager.Listener`, and in onCreate and onDestroy it sets or clears `manager.listener` while holding `TrafficCorrectionManager.LOCK`. It calls `reportTrafficSms`, `release`, `releaseAll`, `queryPortAndCode` and `requestSuggest` on `TrafficCorrectionManager.instance`, and in some places calls `getInstance()` first. The feature gate uses `FeatureSwitch.checkFeature(FeatureSwitch.Holder.INSTANCE, 30)`, and toasts use `SystemUtils.APP_CONTEXT`. Those names no longer line up with the shared code. The other callers I'm touching already move to `FeatureSwitch.isFeatureEnabled(FeatureSwitch.InstanceHolder.INSTANCE, ...)` and `SystemUtils.appContext`, so this file has to follow.

For traffic correction, the replacement is `FlowCorrectWrapper` in `traffic.correction`. Its listener interface is `ProfileListener`, its singleton is `INSTANCE`, and it still has a `LOCK` and a `listener` field. The SMS report entry point is `reportSms` instead of `reportTrafficSms`. `release`, `releaseAll`, `queryPortAndCode` and `requestSuggest` keep their names. The bare `getInstance()` calls, which only ensure the manager is initialised before `.instance` is read, map to `FlowCorrectWrapper.initLock()`. I'm assuming that method plays the same initialising role. I should confirm it has no extra side effects, because it runs on every message that is not a success and on every SMS report.

I'm doing a direct rename rather than adding an adapter class that keeps the old `TrafficCorrectionManager` name alive. An adapter would leave two names for one singleton and would hide the listener-field contract behind another layer. The empty `synchronized (X.class) {}` blocks stay as they are, now on `FlowCorrectWrapper.class`. They exist only to make sure the class is initialised before `INSTANCE` is read, and I don't want to change that ordering while renaming.

The edge cases are all about preserving behaviour. The listener must still be set only when `cyveMexEnabled` is true, and onDestroy must clear it under the same lock before the receivers are unregistered, so the wrapper never calls back into a destroyed service. Every message other than `MSG_ADJUST_STATE_SUCCESS` must still release the slot first. A `reportSms` result of -1 must still arm the analysis timeout. The `appContext` null check before building the manual-send toast stays in place. `ProfileListener` needs a check of its own: if its callback signatures differ from `Listener`'s, the service's overrides have to be renamed too. That code probably lives further down the file, and I need to verify it.

Other files move along with this one. AppDetailActivity, TrafficRecord, HsmCfgIntentService, SystemUtils and FirstCarrierSetActivity switch to `isFeatureEnabled` with `InstanceHolder.INSTANCE`. Some of them also move from `DualSimConfig` and `SimCardHelper` to `SimInfoManager`. After that I should search for any remaining `TrafficCorrectionManager`, `checkFeature`, `Holder.INSTANCE` or `APP_CONTEXT` references so the build is clean.

For tests, I'd pin down the listener lifecycle with the feature on: after onCreate, `FlowCorrectWrapper.INSTANCE.listener` is the service; after onDestroy, it is null and `releaseAll` has been called. With the feature off, neither happens. A handler test should check that message 201 calls `release(slot)` while a success message does not. An SMS report test should show that a -1 result schedules the timeout.